The music model has been reworked. Callers now read plain field names (type, name, url, lyrics, lyricsUrl) instead of the old m-prefixed ones, and the selected track reaches the camera screen as a Parcelable extra. The recording-finish handler still reads selectedMusic.mType, so it no longer compiles against the new model. It needs to keep the same headset, mixing and lyrics behaviour.

This handler runs when a recording finishes. With a wired headset on, LIP music is copied over the output audio file, and any other type passes the music path on as backgroundAudio. Without a headset, any type other than LIP or BGM is mixed through AudioProcessor, and the remaining cases copy the music file. Lyrics go to the owner only for LIP and KARA, and only when selectedLyrics is non-null. All of these checks read selectedMusic.mType, and that field belongs to the old Music shape. CameraFragment and its other inner classes are moving to the renamed fields and to getParcelableExtra, so this class has to move with them or the build breaks.

I only rename the access to selectedMusic.type at the five places it is read. Every comparison against MusicType stays exactly as it is, so the branching on headset state and music type does not change. I won't add a compatibility getter on Music. That would keep two names alive for one field when every caller is being updated anyway. A test should pin down each branch for LIP, KARA and BGM, with and without a headset, and check that lyrics are handed on only for LIP and KARA.